Several screen tests open their activity directly instead of the way a member actually reaches it. ContactUs and MapsActivity are built from a bare intent. AboutUs walks the dashboard drawer, but through copy-pasted steps. A broken drawer entry could therefore go unnoticed. Tests for drawer-reached screens should log in, tap the real drawer item, and check that it opens the expected screen, with the same steps in every test.

Right now AboutUsTest logs in as DF1001 and builds MainActivity. It then calls performIdentifierAction on the nav_view menu and reads the next started intent from shadowOf. It asserts the class name, then builds AboutUs from that intent. ContactUsTest and MapsActivityTest skip all of this and call Robolectric.buildActivity with no intent, so the drawer wiring for nav_contact and nav_location is never exercised. Copying the AboutUs block into each test would triplicate it. I'd rather put one generic helper in AppTestBase. It takes the menu item id and the expected activity class, and it returns the launched screen.

The helper asserts the started component's class name against screen.getName(), so a drawer item that points at the wrong activity fails right there. Any extras the dashboard puts on the intent reach the screen because the screen is built from the started intent. AppTestBase needs the assertEquals, NavigationView and Robolectric imports. AboutUsTest can then drop its now-unused imports, and so can MapsActivityTest. The helper always logs in as DF1001, which suits these screens. Tests that need another member probably keep their own setup.